The two TextWatcher listeners on the phone and password fields in the login screen use meaningless parameter names, p0 through p3, in all three callbacks. Anyone reading the code has to look up the TextWatcher signatures to tell which integer is the start, the count or the length before or after. The goal is for these callbacks to use descriptive names that match the Android TextWatcher contract, so the code reads on its own. Behavior must stay exactly the same.

Both listeners are anonymous TextWatcher objects attached with addTextChangedListener to the AppCompatEditText views et_phone and et_pass. Only onTextChanged does any work. It checks whether the text is non-empty with p0!!.isNotEmpty() and uses that to set the login button's alpha (bt_login or bt_login_pass) and to toggle the visibility of a FontIconView delete icon (tv_delete or tv_pass_delete). The beforeTextChanged and afterTextChanged overrides are empty. The p0 to p3 names carry no meaning and hide the fact that the three integers mean different things in beforeTextChanged and onTextChanged.

The fix is to rename the parameters to the names the Android interface uses. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (s). The only places a parameter is read, the two non-empty checks, have to follow the rename to s. I'll keep the s!! non-null assertion as it is. Relaxing it to a null-safe check would change behavior, and this is only about readability. The existing comment saying the dimming is visual only and that the click handler repeats the empty check stays in place. I'm renaming rather than replacing the objects with a doOnTextChanged-style helper. That would pull in a dependency or reshape the code, which goes beyond what is wanted.

Kotlin parameter names in overrides don't affect dispatch, so nothing outside these two listeners needs to change. The renamed overrides should still match the interface signatures, which is worth confirming when the code compiles. A test, if I write one, would only confirm that typing into and then clearing each field still toggles the button alpha and the delete icon visibility as before.